The series title-page player launcher no longer matches the player it hands off to. It fills in player-data fields by names the player's data class does not use. It reads season entries as if they were flat episodes. It builds the genre text through an opaque mapping object whose meaning is unclear. Tapping play on a series episode should open the player with the right stream, genres, download links, series data and entry-source analytics. The launcher's wiring should read the same as the movie launcher's, so the two stay in step.

Today `SeriesPdpPlayerLauncher` takes a `sourceMapper` and a `context`. It maps the `DownloadList` into download links and collects episode ids and links. For the selected season entries it reads `title` and `episodeNumber`. It then builds a `PlayerData` with `videoLink`, `category`, `seasons`, `episodeId`, `seriesData`, `isEpisodePremium` and a set of `source*` arguments. Those names do not line up with the player's data class, which now expects `videoUri`, `subtitleUri`, `genres`, `downloadLinks`, `seriesPlayerData`, `isDubbed`, `playSource`, `entrySourcePage`, `entrySourceSection` and `entryContentPosition`. The season entries also carry `seasonTitle` and a nested `episode` with its `episodeNumber`, rather than flat fields. Finally, the genre text comes from `NavigationSetupLambda(21)`. That is a numbered mapping object, and nothing at the call site says what it does.

I'll rename the constructor parameters to `toParcelableDownloadLinks` and `activity`, matching `MoviePdpPlayerLauncher`, which gets the same treatment. I'll map each genre explicitly with `(it as Genre).name`. I'd rather not keep a shared indexed lambda, because the two launchers pass different indices (21 and 22), and the explicit transform says plainly that the category is a comma-joined list of genre names. `PlayerData` gets the new argument names. `subtitleUri` is passed as null because this page has no subtitle to offer. `playSource` stays "pdp". `entrySourcePage` takes the caller's `sourceScreen`, falling back to "unknown" when it is null, so the analytics page is never null. `episodeTitle` no longer goes in as an `episodeId`, probably because the new constructor has no such slot. `isPremium` now fills `isDubbed`, as in the movie launcher. Whether that flag really means premium or dubbed still needs a look at the call site in the title screen.

Some edge cases need care. Null genres must still give an empty category; the `if`/`orEmpty` structure keeps that. The cast to `Genre` will throw if the list ever holds anything else. The `List<*>` parameter type doesn't rule that out, so I should check what `PlayEpisode.genreOlds` actually carries. Null episodes or selected entries still collapse to empty lists. A null download list goes through the mapper, which returns null rather than an empty list, and `downloadLinks` accepts null.

Some other code has to change along with this. The mapper function now builds `ParcelableDownloadLinks` with `resolutionMap` and takes the `DownloadList` from its new package. The movie launcher needs the same renames. The screen that invokes both launchers from the view model's `WatchMovie` and `PlayEpisode` actions has to pass arguments in the order the function types declare. `parseLink` just trims the URL, so that part stays simple.

A test should pin down the following. The `PlayerData` handed to `PlayerLauncher.launch` should carry the trimmed stream URL, `subtitleUri` null, genres joined by commas from their names, and an empty category for null genres. It should have `playSource` equal to "pdp" and `entrySourcePage` equal to "unknown" when `sourceScreen` is null. It should carry the caller's section and position, and the links returned by the injected mapper. It should also pass through the series player data unchanged.